Two places in the test support code each wait by hand for the app's "radio-activate" start thread to finish, and they differ slightly. One of them idles the main looper before each join. I want a single shared way to end that start, so both places wait in the same way.

The app's radio start runs on a thread named "radio-activate", and the things it waits on are answered on the main looper. ShadowHostApplication.onTerminate walks all live threads. For each one with that name it joins for 20 ms, up to 500 times, and idles the main looper only while the thread is still alive. OpenSdkInitTest has its own copy of this loop, but it idles first and then joins. The two copies have already drifted apart, so any further fix would have to be made twice.

I am moving the loop into AppHost as a static endRadioStart, because that class already holds the shared host helpers for tests. I keep the onTerminate order, join then idle only if still alive, so a thread that has already finished never makes the looper run extra work. onTerminate and the SDK test then call it, and the test file no longer needs its Looper import. A test should check that OpenSdkInitTest still releases the SDK after the start has ended, and that teardown still finishes.